Saving a question's status or its time-per-question often updates nothing, or updates the wrong question. The value gets read as the question id, and the id gets read as the value. Each call's value must land on the intended question within the given test.

In QuestionListDao, updateQuestionStatus and updateTimePerQuestion take the question id first, then the new value, then testId. Room binds query parameters by name, so the SQL itself is correct. The trouble is Java's positional call. Both statements read "SET value WHERE questionId AND testId", and the call sites probably pass the value first, matching that order. When they do, a status or time is used as the questionId. The update then changes 0 rows, as the Javadoc describes, or touches an unrelated question.

I'll reorder both signatures to value, questionId, testId, so they follow the SQL. The names stay the same, so Room's binding does not change. I prefer this to editing every caller, because the new order is the natural one and I'm applying the same fix in QODQuestionDao. Because every parameter is an int except testId, a caller written for the old order would still compile and fail without any error. So I still need to look at every existing caller. A test should set a status and a time for a known questionId and testId, then confirm the returned row count is 1 and getPerQuestionTime reads back the new value.